The shed feeding-amount view (舍饲喂量查阅) shows a column for each feeding but no 合计 column, so nobody can see a shed's total across feedings without adding it up by hand. The table should end with a 合计 column showing each shed's totals.

Today buildHeadJson adds one HeadJsonBean per feeding, keyed pro0, livestock0 and so on by index. It then builds a "合计" bean, but it never adds that bean to headers, so the column never reaches the page. The bean's keys are also wrong. They carry the next index suffix (livestock + index, etc.), but per the comment I am adding, buildShedJson writes the shed totals under the unsuffixed keys livestock, feedingNum and grayMatter. Even if the bean were added, its cells would come out empty. I still need to confirm in buildShedJson that those are the exact keys.

So the fix is to point the total's livestock, feedingNum and grayMatter at the bare names and add the bean to headers. I would rather not write suffixed totals into the rows, because the bare keys already hold the data. The property stays "pro" + index. The test should check that the header JSON has the 合计 entry with the bare keys, and that the unsuffixed feedingNum values across sheds add up to the day's 90.